Calls to the plugin package manager from several threads can sometimes get back a null or stale host proxy. This happens when the host binder dies and a reconnect is underway at the same moment. connectHost should always return a live proxy, or fail the same way it already does after retries, with no race against concurrent reconnects.

Right now connectHost clears remotePackageManager whenever connected is false, and it does this outside any lock. It then checks the field for null without the lock and, after the synchronized block, reads the field a second time to return it. remotePackageManager is also not volatile. Meanwhile connected is cleared by the death recipient on a binder thread. So one thread can null the field while another has just set it inside the lock, and the final unguarded read can return null. An unsynchronized reader may also never see the proxy another thread published. I want the usual double-checked pattern: make the field volatile, read it once into a local, and treat it as missing when connected is false.

The reset of a dead proxy has to move inside the synchronized block. That way only the thread holding the lock clears and rebuilds the field. The local then takes the value the lock holder assigned, and the method returns that local instead of reading the shared field again. The retry loop with its attempt counting stays as it is. I probably don't need to touch the death recipient. A test should have many threads call connectHost while connected is flipped to false, and check that no non-failing call returns null.